The settings click handler performs its null checks and starts the clear-history job through a helper with an unclear name. Its methods are single letters, and it takes a trailing integer that nobody can explain. A reader cannot tell which call checks a parameter, which checks a returned value, or how the coroutine is started without digging into that helper. I want this listener, and the other classes that use the same helper, to use the plain Kotlin runtime checks and coroutine launch so the intent can be read directly. Every settings row must behave exactly as it does now.

Each case of the click switch in SettingsClickListener begins with z0_2.g(settingFragment, "this$0"). It is probably a parameter null check that throws with the given name. Case 1 calls z0_2.f(cacheDir, "context.cacheDir") and case 4 calls z0_2.f(stringRes, "getString(R.string.privacy_policy)"). Those read as checks on returned values rather than on parameters. Case 0 clears history by calling z0_2.n(ee.k_2.a(xd.d0_2.b), null, new ClearHistoryTask(activity), 3). Going by its arguments, this launches a coroutine on a scope. The null second argument and the trailing 3 probably mean the context and the start mode both take their defaults.

The problem is that none of this reads as what it is. The same opaque helper shows up in VideoDownloadViewModel, TaskRunnable and n0_2. They have the same pattern: g for parameters, f for expression values, n for launches. I want to replace each call with the runtime function it stands for. Intrinsics.checkNotNullParameter replaces g and Intrinsics.checkNotNullExpressionValue replaces f. BuildersKt.launch replaces n, and in it I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE where null was passed, and CoroutineStart.DEFAULT for the start mode. Passing the values outright removes the need for a bitmask. A reader sees the scope, context, start mode and block in order.

I could instead rename z0_2 and its methods. But the methods would still mirror library calls that already exist, and the integer mask would remain in every launch. Calling the library directly removes that layer. It also matches how null checks look everywhere else a reader might meet them. So I am not rewriting the clear-history launch in some other style. Its shape stays the same: fire-and-forget on ee.k_2.a(xd.d0_2.b), so the click still returns before history is cleared.

Edge cases are mostly about keeping behaviour the same. The name strings passed to the checks stay exactly as they are, so any failure message would still name "this$0", "context.cacheDir" and the resource lookup. Case 1 keeps its try block, and an exception still ends the case quietly, with no toast and the cache possibly only partly removed. The toast strings "Cache is cleared" and "Cookies are cleared" do not change. The static com.bumptech.glide.f.i is still set before the launch. In VideoDownloadViewModel.loadVideos the old mask was 2, and a real dispatcher xd.d0_2.b was passed. There the context must stay xd.d0_2.b with CoroutineStart.DEFAULT; it must not fall back to EmptyCoroutineContext. Getting the mask wrong is the main risk in this kind of rewrite.

Outside this file, every class that imports l9.z0_2 needs the same treatment and the import dropped. The ones I know about are the view model, TaskRunnable and n0_2; n0_2 uses the fully qualified form. The build has to pull in kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. I still need to check whether anything else calls z0_2 before deciding whether the helper can go away.

Tests should pin down behaviour, not the call sites. Clicking row 0 should log "clearhistory_clicked" and start ClearHistoryTask without blocking. Row 1 should delete the cache directory and show its toast. Row 2 shows the cookies toast, row 4 opens the privacy link from the string resource, and rows 5 and above start LanguagesActivity. A null fragment should still throw from the parameter check. For the view model, loadVideos should run VideoScanner on the same dispatcher as before.